The mobility callback classes, including the user location emergency callback, still reference CORBA stub and skeleton types under the `org.telvivex` package tree. The IDL-generated classes they need to build against live under `org.csapi` and report `org/csapi` repository IDs. The emergency location callback should extend and use the `org.csapi.mm` types, so that it compiles and its method signatures line up with the `IpAppUserLocationEmergency` operations that peers actually invoke.

Right now `IpAppUserLocationEmergencyImplCallBack` extends `org.telvivex.mm.ule._IpAppUserLocationEmergencyImplBase`. Its `emergencyLocationReport` and `emergencyLocationReportErr` take `org.telvivex.mm` parameter types. The generated skeleton now lives in `org.csapi.mm.ule`, and its `_invoke` reads `org.csapi.mm.TpUserLocationEmergency`, `TpMobilityError` and `TpMobilityDiagnostic`, then calls those two methods with them. It advertises the `IDL:org/csapi/mm/ule/IpAppUserLocationEmergency:1.0` id. The cause is that the callback still names the old package.

I switch the superclass and the three parameter types to their `org.csapi.mm` counterparts. Imported names would match `IpAppUserLocationEmergencyOperations` just as well, but I keep the fully qualified names rather than adding imports. That keeps the edit to three lines in this file, and the tracing and queued-event bodies need no change.

Adding a type alias is not an option in Java. A parallel copy of the class would just drift. The same rename also applies to the user status and user location callbacks, and probably to other mobility classes, so I still need to search the project for any leftover `org.telvivex` reference.

A test should check two things. The callback should be assignable to the `org.csapi.mm.ule` skeleton, and its `_ids()` should return the `org/csapi` repository id. It should also check that dispatching `emergencyLocationReport` and `emergencyLocationReportErr` through `_invoke` reaches the overridden methods.